When WeChat sign-in or WeChat binding fails, the WeChat entry screen does nothing. If the token exchange, the user-info request, the binding call or the app login errors out, loses the network, gets a server error or an unexpected reply, the user gets no message and is left on a blank screen. A login reply with no body can also crash it. Every failure should show the usual network-error message, or the server's own message when there is one, and then close the screen. A successful login should open the main or SMS screen as a fresh task.

Right now each request chain in WXEntryActivity only handles the happy path. The token exchange calls getWxUserInfo when its check passes. Otherwise it does nothing, and its onError, onServerError and onFailure bodies are empty. The user-info request works the same way. In the binding call, success shows "现在可以支付了" and finishes, but a rejected reply is ignored. Its onError and onServerError are empty, and it does not override onFailure at all. The login call is the same, with one difference: when the result is not a success it shows respMsg.getMessage() without checking respMsg for null, and it never finishes. This activity is only a callback target for WeChat, so if nothing finishes it, the user sits on an empty screen with no feedback.

The cause is that every non-success branch except the rejected-reply toast in login was left as a stub. My fix is to make each of those branches do two things: show a toast and call finish(). For the token exchange and user-info steps, I use the generic R.string.err_net_connect. Those replies come from WeChat, not our backend, so there is no server message worth showing. For the binding and login steps, our backend may send a meaningful reason, such as a WeChat account that is already tied to another member. So I show respMsg.getMessage() when respMsg exists and fall back to err_net_connect when it is null. That also removes the null dereference in login. Adding the R import is the only other change these strings need.

I could have routed every case through one shared helper, or kept the existing message-only branch in login and just added finish(). I prefer to keep each callback explicit, matching how the file is already written. The messages also need to differ per step, so a single handler would need parameters anyway. I am adding explicit onFailure overrides to the binding and login callbacks. I have not confirmed whether the base callback's default does anything useful, and a dropped connection should behave like the other errors here.

The success path of login has a separate bug. It launches MessageLogin (status 2) or ViewPagerMainActivity (status 0) with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack is never cleared. I am setting both flags on both intents. That way the main screen or the SMS binding screen starts clean, and back does not return to whatever launched the WeChat flow.

There are some edge cases. In the first step, a reply that parses but fails the check now ends with the generic error instead of silence. Each path should toast once and finish once, and I need to make sure no branch falls through to a second toast. In login, a status other than 0 or 2 inside a successful result still does nothing. I am not changing that here, so it may need a look.

The tests should cover each failure source. An offline network and an HTTP 500 on the wxHandle endpoint should each show err_net_connect and leave the activity finishing. An unrecognised auth code should do the same. Calling login directly with empty replies should show the network error and finish rather than crash. Binding a WeChat account that belongs to another member should show the server's "该微信已绑定其他账号" and finish. The logged-out authorisation test should also check that the intent for ViewPagerMainActivity carries both NEW_TASK and CLEAR_TASK.